Every class that implements the page lifecycle interface has to hand-write attachment handling, teardown and the loading and load-more state, even when it wants the usual behaviour. Callers such as the detail screen ask for loading state with a call, isLoading(), not a property read. Implementers should get sensible default behaviour, and the loading and load-more queries should work as calls.

Right now PageLifecycle declares onFragmentAttached(parent: PageListView) and destroy() as abstract, and exposes isLoading and canLoadMore as abstract vals. Every control must implement all four. DetailActivity's back handling already calls control?.isLoading() as a function and ignores back while it returns true, so the property form does not match how it is used. I want the common behaviour to be the default, and each control should override only what differs.

Kotlin properties in interfaces cannot hold state. So I turn isLoading and canLoadMore into functions with bodies, and have onFragmentAttached and destroy delegate to a shared defaults helper that takes the instance. The state lives in that helper, not in each implementer. onPageReady, onRefreshed and onPageDetached stay abstract. Existing implementers that override the vals need a look: they must become function overrides, and any property-style reads elsewhere must change to calls. A test should check that, with the defaults, isLoading() returns false until the page is attached and is reset after destroy(). It should also check that back is ignored only while isLoading() returns true.